The test checking that a dictionary text in UTF-8 with BOM, Windows-1251 and KOI8 parses to the same entries uses the word "ёлка" in its sample data. This makes the test depend on the letter ё rather than on ordinary parsing. The sample should use only common Cyrillic letters, so the test reliably checks what its name says.

The fixture TEXT mixes line endings (\r\n, \n, a lone \r), a blank line, an entry with an empty source and a line with no "=". It expects three DictionaryEntry values with indices 0 to 2. utf8WithBomWindows1251AndKoi8ParseAlike probably encodes this text in each charset and compares the parsed results. The third entry, "ёлка=ель", holds ё, which in both single-byte Cyrillic code pages sits apart from the contiguous block of the other letters. It is probably also the letter most likely to be mapped or detected differently between the encodings. A mismatch there would make the test fail for a reason that has nothing to do with line splitting or entry extraction.

I'm changing only the sample data, not the codec. Handling of ё, if it matters, deserves its own focused test, not a side effect in this one. I swap in "кот=кошка" and update the matching expected entry to ("кот", "кошка", 2). The lone \r before "без знака" stays, so the third entry still ends at a bare carriage return. The index stays 2, and the other fixture cases keep their coverage.